`object_id` on immutable values such as Symbols and Bignums currently reads an id kept on the object itself. Each such object should instead receive its id the first time `object_id` is asked for. The same object must keep returning that id, distinct objects must get distinct ids, and recording the id must not keep an otherwise unreachable object alive.

Right now the `ImmutableRubyObject` specialization of the object-id node, guarded by `!isNil(object)`, just returns `object.getObjectId()`. I want the id handed out lazily from the shared sequence `ObjectIDOperations.nextImmutableObjectID()` on first request and remembered from then on. The store is a static `WeakHashMap` keyed by the object, so an entry goes away once the object is collected. `ImmutableRubyObject` keeps identity `equals`, so two distinct Bignums with the same value get separate ids, as separate objects should. If a subclass ever overrode `equals` or `hashCode`, distinct objects could share an id, so that needs a look.

`WeakHashMap` is not thread-safe and the lookup-then-insert has to be atomic, so I lock on the map. The method is a `@TruffleBoundary` because map access should not be partially evaluated. The map is static, so it is shared across contexts. That is probably fine because the ids come from a global sequence. Other callers of `getObjectId` probably need to move to the new static helper so that every path reports the same id. Tests should check that repeated `object_id` calls on one Symbol or Bignum return the same value, that different objects get different ids, and that the nil path is unchanged.